The interactive launcher that drives the app's pages through Robolectric misbehaves in a few ways. When a page finishes while starting another, it is still live while the next page sets up, so both can briefly play at once. If the started intent has no component, the finishing page is never torn down, and the page that was on top is not paused or stopped. The view dump fails on views without an id and does not show the layers stacked over a page top-first. Downloads also need their service reachable, as in the tests.

When the top activity starts something, the launcher currently acts only if the started intent has a component. It pauses and stops the current top, builds the new activity, and only then, if the old top is finishing, removes and destroys it. So a finishing video page is still alive while the next page runs its setup, and the two may play together. When the component is null, nothing happens: the finishing page stays in mPages and is never destroyed, and the `else if (top.isFinishing())` branch is never reached because started is non-null. I'll handle the outgoing page first and for any started intent. If top is finishing, I remove it from mPages; then I pause and stop either that page or the still-current top, and destroy the removed one. Only after that do I build the new activity, if there is a component.

For the dump, roots() adds the whole decor view of the top page. I want the children of android.R.id.content instead, walked from the last child to the first, so layers laid over the page print first. This matches how the popup and dialogs already come before the page. In id(), `view.getId() >>> 24 != 0` is also true for negative ids such as View.NO_ID, because the unsigned shift leaves the sign bits set, and getResourceEntryName then probably throws. Comparing `> 0xffffff` gives the same answer for positive ids but returns an empty name for negative ones.

AppTestBase's startApiServer becomes startHost, which also binds the download service the way the system would. The launcher has to call the new name. Worth checking by hand: finishing while starting an implicit intent leaves no stale page on the stack, and a view with no id dumps cleanly.